The action button view holder in the footer is hard to read. The binding is repeatedly cast to BaseFooterButtonBinding even though the holder is always built with exactly that type. Parameters use one-letter names (b, o), the focus-change lambda's Boolean is also called b, and one local, textcolorStateList, breaks camelCase. I'd like it cleaned up so it reads plainly and the repeated casts are gone. Nothing the user sees should change: padding, colours, selection state, focus handling and the button labels for each ActionKind must stay exactly as they are.

Right now ActionViewHolder takes its binding as a constructor parameter named b and passes it up to BaseViewHolder<BaseFooterButtonBinding>. Everywhere else in the class it uses the inherited binding property, and every use comes with a cast, (binding as BaseFooterButtonBinding). The casts sit in the init block's padding setup, the colour-state wiring, the isSelected collector and each branch of the when that looks up a string resource for the label text. The noise makes the when branches hard to scan. The casts also suggest the inherited property is typed more loosely than the concrete binding, so the compiler can't drop them unaided.

The cheapest clean fix is to rename the constructor parameter from b to binding. Inside the init block, and inside any lambdas created there, a primary-constructor parameter is in scope and shadows the inherited property of the same name. It is the same object handed to the base constructor, so every cast becomes redundant and can go. The lambdas passed to launch and collect capture that parameter, which is fine because it never changes. I could instead look at narrowing the property's type in BaseViewHolder itself. That would touch every other holder built on that base and needs a separate look, so I keep this change local to the one class. Adding a private typed val would also work, but it would bring in a second name for the same object when the shadowing already does the job.

One thing to keep in mind is that the shadowing only holds in initializers. In a member function such as bind, binding would mean the base property again. Today bind doesn't touch the binding at all; it only assigns pendingAction.value from its argument. I'm renaming that argument from o to item. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls can then go wrong. So I still need to check what BaseViewHolder names that parameter, and whether any caller uses a named argument. The cast item as ActionKind? stays as it is, so a wrong type still throws ClassCastException, as the KDoc says.

The remaining renames are cosmetic. textcolorStateList becomes textColorStateList, and the focus listener's second lambda parameter becomes hasFocus instead of b. The old b there also clashed in name with the constructor parameter, which made the code harder to follow. The horizontal padding of 20 pixels, the state arrays, the colour attributes, the transparent tint and the click-to-focus behaviour all stay the same. So does the repeatOnLifecycle(RESUMED) collection of combinedState and pendingAction.

No other file needs to change, since the constructor's parameter name is only visible to named-argument callers. I should still look for any construction site that writes b = and update it.

Because the runtime behaviour should be identical, a test should pin that down rather than any new feature. It should check that each ActionKind sets the matching string on actionButton, including the hard-coded "Stream info" for StreamData. A null action should leave the text null. isSelected should follow combinedState, and focusing the button should set focused. Together these would catch any slip where a cast removal accidentally points at the wrong object.